Deleting selected junk items goes by each item's name as if it were a file path, so files may not be removed, and the matching APK entries are not dropped from the store. Deleting should use the item's real path, so the chosen files actually go away.

The click handler walks the chart adapter's items and passes each item's `getName()` to `FileScanner.deleteFile`. When that succeeds, it scans `AppDataStore.getInstance().apks` backwards and removes every entry whose `getName()` equals that string. The trouble is that the name accessor is probably not the full location. Elsewhere the same misuse appears: openers build a `File` from `getName()`, and browsers pass `getLabel()` as a path. So the delete target is probably wrong, and the store match is done on the same wrong field. The fix is to read `getPath()` both for the delete and for the store comparison. That keeps the two consistent, so the entry removed is the one whose file just went.

Matching by name only would risk dropping unrelated entries that share a name in another folder. The other listeners, delete tasks and the rename callback need the same switch to `getPath()`. A test should check that the file at the item's path is deleted, that every store entry with that path is removed, and that a same-named entry in another directory stays. It should also check that a failed delete leaves the store untouched.